The centring methods in TextBlock carry a leftover `(int)` cast on the height calculation that does nothing. It suggests the height has a different type than the width and raises redundant-cast warnings. It should read like the width line, with identical results.

Both getPaintRectCenter and getOutlineRectCenter compute half the width as plain `m_Width / 2`, but half the height as `(int) m_Height / 2`. The cast binds to m_Height, not to the quotient, so it converts the field before the division. For the half-height to be assigned to an int without the cast, m_Height must already be an int or narrower. That makes the cast a no-op that only adds noise and a compiler or IDE warning. Wrapping the whole expression in a cast would be just as pointless, so I drop it and make the line mirror the width computation.

Behaviour does not change. Integer division still truncates toward zero, so odd heights lose the same half-pixel as before, and negative values divide the same way. The outline rectangle's two-pixel padding is untouched. A test should only confirm that both rectangles match the current output for even and odd sizes. Other files probably have similar casts worth checking.